In the color game, tapping any tile adds a point, even a tile that is still blank and has no color. Only a painted tile should score. A blank tile should do nothing, so that a player cannot raise the score by tapping tiles at random.

Right now the click handler in ColorGameActivity has a shared case for the tile ids, such as diUY, divJ and ditM. That case always increments gs, updates scoreText and shows a toast. The code never checks what the tile looks like. A tile still in its blank color therefore scores the same as a colored one. The test that expects every tap to score encodes that behavior.

The simplest fix reads the tile's background as a ColorDrawable. If its color equals the blank color resource R.color.aFE, the handler breaks out of the switch before scoring. That also skips the toast for blank tiles, which seems right. The cast assumes tile backgrounds are always plain colors; I still need to check that nothing sets a drawable of another kind. getColor(int) is deprecated but matches what the test uses.

The test should check two things:
- A fresh tile tap leaves the score text empty.
- A tile painted with R.color.aDa and then tapped gives "1".

The exit behavior should stay as it is.